The league filter keeps duplicate entries in its selection. When a league is preselected as a top league and also appears under a region, its id is recorded more than once. Selecting an already selected league stores it twice, and deselecting it leaves a copy behind, so the league still counts as selected. Each league and each league id should be held at most once, and deselecting should fully clear it.

Two list-backed collections in the model build up repeats. During setup, a top league whose id is in initialSelectedLeagueIds adds that id to selectedLeagueIds. The loop over initialSelectedLeagueIds then adds the same id again for every league that getLeaguesForId returns, so one id can appear many times. The comments in the code already describe this. In setLeagueSelectedAndRefresh, selecting a league calls selectedLeagues.add with no check. Since remove drops only one occurrence, a league that went in twice is still there after one deselect. Whatever reads these lists probably sees inflated counts or stale selections.

Switching the fields to sets would also fix this. But it changes their types and possibly their order, and other code that depends on that order or on list APIs would need a look. The smaller fix keeps the lists and guards each add with contains. For deselect I would use removeAll with equality, so any duplicate that slips in some other way is also cleared. I still add every matching league to selectedLeagues during setup, so only the id list is deduplicated there. I also update the comments to match. Tests should check that a preselected id present as a top league and under several regions appears once in selectedLeagueIds. They should also check that selecting a league twice and then deselecting it once leaves it out of selectedLeagues.